The fragments still use the old base-fragment names: `viewModel`, `initView`, and in places `binding` and `mActivity`. The shared base fragment now exposes `mViewModel`, `initViews`, `mDatabind` and `hostActivity`. The screens need to follow those names so they compile and keep behaving exactly as before.

The base fragment's accessors and lifecycle hook have been renamed. The view model is now `mViewModel` and the setup hook is `initViews`. Some subclasses also used `binding` or `mActivity`, and those are now `mDatabind` and `hostActivity`. Here, the fragment still overrides `initView` and reads `viewModel`, so its override no longer matches and its references no longer resolve. The fix is a mechanical rename. It covers the `cancelSuccess` observer that starts `LoginActivity`, the data-binding assignment, and the `userCancel()` call inside the confirm dialog's callback. I'm not adding compatibility aliases in the base class, because that would leave two names for one thing.

Behaviour must stay the same. The cancel request still goes out only after confirmation, and login still opens after a successful cancel. The same rename has to be applied across the other fragments, such as the destroy-account, feedback-details, conversation-list and showcase screens, and probably others too. A compile of the whole module is the real check, since any missed override will fail to compile as overriding nothing. A simple UI test should confirm that confirming the dialog calls `userCancel` and leads to login.